The shared static helper class e_2 is hard to work with. Its members have single-letter names (p for the MD5 of request signatures, c for the theme registry, plus an alias a), and it also carries two logging methods. Callers can't tell what they're using. The class should expose clearly named signature hashing and theme lookup, with no duplicate entry points.

Right now e_2.p returns the lower-case hex MD5 of a string's UTF-8 bytes. ProfileMapper kind 0 and AdvertisingIdSource call it to sign an id plus "YOUR_SIGN_SALT" plus the same currentTimeMillis that goes into the pair. e_2.c is the Themes registry, reached through both find and a one-line alias a. MatrixApplication uses a, and ReaderFragment uses find. The helpers n and r write TransportRuntime debug logs. I plan to rename p to md5 and c to themes, drop the alias so every caller uses find, and remove n and r along with the android.util.Log import.

Renaming in place keeps the behaviour identical. The digest body stays as it is, and unknown theme ids still fall back to the default. Before deleting n and r I still need to search the project for any remaining callers, along with any other users of p, c or a, because leaving deprecated aliases in place would keep the confusion. A test should check that md5 returns the same lower-case hex as before, for example for "abcYOUR_SIGN_SALT1000". It should also check that themes.find returns the fallback for an unknown id such as the empty string.